The view-building code in VideoSlimEncoderGlitch creates its FrameLayout.LayoutParams with bare numeric sizes (-2, -2). This happens for the per-style text views, for the text placed over detected faces, and in the static place helper. Anyone reading it has to remember that -2 means wrap-content, and a typo such as -1 would silently turn a view into match-parent. The same cleanup is underway in other activities. This class should state its sizing intent just as clearly. Layout behaviour must stay exactly as it is today.

Right now VideoSlimEncoderGlitch builds its overlay views in code. In three places it hands FrameLayout.LayoutParams the literal pair -2, -2 along with a gravity. The first is the TextView created for style 0 inside the loop up to MANAGER_DATA.number_text, which uses Gravity.CENTER. The second is the parText params for face-anchored text, which use Gravity.LEFT | Gravity.TOP, with margins computed from faceData.pos_x and pos_y. The third is the place(View, int, int) helper, which uses Gravity.TOP | Gravity.LEFT plus left and top margins. Those literals are the numeric value of WRAP_CONTENT, so the behaviour is correct, but the meaning is hidden. The neighbouring -1 (MATCH_PARENT) is one keystroke away from it.

The fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, because the file imports View, FrameLayout, ImageView and TextView but not ViewGroup today. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, which would avoid the import through inheritance. However, the other activities being converted in the same pass (PreviewVideoActivity, ShowIntroActivity, ListDesignSlideshowActivity) all use the ViewGroup.LayoutParams form, so I'll match them for consistency. I'll leave the gravity values, margin arithmetic and the measure(0, 0) call alone. The face-text width calculation against W_SIZE_TEXT_DEFAUL doesn't depend on these params either.

This is a pure constant substitution, so there are no edge cases beyond making sure I don't touch any explicit pixel sizes, and I should check that no other bare -1 or -2 remain elsewhere in this file. A test doesn't add much. The most it would do is confirm that views created via place and the face-text path report width and height equal to WRAP_CONTENT with the expected gravity and margins, and that the rendered glitch output looks the same as before.